On devices set to a locale that writes decimals with a comma, such as German, working out the illness probability for a fate reading fails instead of returning a number. The probability should be rounded to two decimals and returned correctly whatever the device's language settings are.

After clamping `possibility` to `max`, the method rounds it by formatting it with a `DecimalFormat("#0.00")` and parsing the text back with `Double.parseDouble`. That format takes the default locale's symbols. In Germany it prints "11,25", and `parseDouble` only accepts a point, so it throws `NumberFormatException`. The existing comment already admits this.

I keep the format-then-parse rounding and pin the format to `DecimalFormatSymbols.getInstance(Locale.US)`, which always gives a point separator and no grouping for this pattern. Arithmetic rounding would also work, but it could round differently from `DecimalFormat`'s HALF_EVEN mode. Fixing the symbols leaves the result identical in point-decimal locales. The comment needs updating too. A test should set the default locale to `Locale.GERMANY`, call `getPossibility(30, 30)`, expect 11.25 (30 / 80 * 30), and restore the locale afterwards.